Navigating to the profile's ranking list ("排行榜") or to the favourite venues entry crashes the app with "No screen for …", because the route dispatcher has no screen for those pages. Both entries should open their screens: the leaderboard and the nearby venues list.

Today the route dispatch in AppContent handles HomeRoute by calling tabRoot(c, MainTab.Home). Any route it does not recognise, including every ProfilePage value, falls to the else branch and throws IllegalStateException("No screen for " + route). So tapping Ranking or Favorite Venues on the profile page crashes. Composables for both already exist. AccountScreens.LeaderboardContent takes a defaults mask, and passing 0 with mask 1 leaves the invite code at its default, which is what the ranking list wants. AppUiHelpers.renderNearbyVenues renders the venue list with search and the add button. I'm adding explicit branches that reuse these composables rather than building new screens.

UsualTimes, BlockList and Friends still have no screen here. The friends page probably lives under the messages tab (Options.secondTabPage), so I'll leave those to the throw and note that in a comment. A test should navigate to Ranking and FavoriteVenues and check that neither throws. It should also check that the remaining profile pages still hit the exception.